The crop block no longer matches the block API the rest of the codebase uses. Its overrides, world calls and helper references use names the base classes do not define, so it does not build, and any hooks the engine does call never reach this block's logic. It also behaves wrongly. It treats an air block with age 3 as support instead of a log of wood type 3. It drops and pick-blocks plain seeds instead of dye with damage 3. The block should build against the current API, grow, break and drop correctly, and report the right pick-block item.

Right now the crop class overrides methods by names the current Block API does not have: getStage, canSurvive, isFullBlock, hasBlockEntity, getShape, getCollisionShape, updateShape, rotate, getSignal, onNeighborChange, animateTick, getCloneItem, getLightBlock and createBlockState. Every one carries @Override, so if the base class does not declare them the class fails to compile. It also calls world helpers such as getMetadata, setMetadata and world.rand, and reads entity.yaw. Those need to become getBlockMetadata, setBlockMetadataWithNotify, world.random and rotationYaw. The neighbouring ShrubBlock, RedstoneWire and PistonBaseBlock are moving to the same vocabulary (canBlockStay, getIcon, onBlockPlaced, getCollisionBoundingBox, setBlockBounds), so this block has to follow.

One option the code suggests is to keep the old names and add bridging methods to BlockBase. I don't want that. The other blocks are already being renamed directly, and a shim would leave two names for every hook, where it is easy to override the wrong one and get no error. So I am renaming each override to the method it plainly means. randomTick keeps its name. getIcon returns the stage icon. canBlockStay is the survival check. isOpaqueCube and renderAsNormalBlock both return false. getSelectedBoundingBox and getCollisionBoundingBox refresh bounds through setBlockBoundsBasedOnState. onBlockPlacedBy stores the yaw-derived facing and onBlockPlaced picks it from the clicked side. onNeighborBlockChange mirrors the tick check. dropBlockAsItemWithChance produces the drops and getItem returns the pick-block item. getDamageValue returns 3. registerIcons takes a NameResolver and builds names from getTextureName.

The logic bugs matter as much as the names. The survival check asks whether the facing neighbour is air with age 3. That makes no sense for something that hangs on a trunk and probably breaks the block almost at once. It should require Blocks2.log with BlockMeta.getWoodType equal to 3. The drop and pick-block use Items.seeds, but they should be Items.dye with damage 3 to match the stack already built with damage 3. The single-item drop call becomes dropBlockAsItem with an ItemStack2. The direction tables move to Directions.DX and DZ, and onBlockPlaced uses Directions.FACING_TO_SIDE with FacingOffsets.opposite. Those names probably exist in the shared helpers, but I still need to check they hold the same values in the same order.

The metadata layout stays as it is: age in bits 2 and 3, facing in the low two bits, written as age << 2 | direction. The random tick keeps its one-in-five chance and its cap so age stops at 2. canGrow still allows growth only below age 2. performBonemeal still increments age with no cap of its own. The placement expression with its floor and mask keeps the same arithmetic; only the yaw field name changes.

Beyond this file, anything that calls the old names on this block needs a look, such as renderers or item code using getStage or canSurvive. I also need to confirm that BlockBase really declares dropBlockAsItem taking an ItemStack2, getDamageValue, getItem and registerIcons with a NameResolver, with these exact signatures.

Tests should pin down the behaviour, not only the build. A block facing a log of wood type 3 must stay through random ticks and neighbour updates. The same block facing a log of another wood type, or air, must drop and be replaced by block 0. Random ticks should raise metadata from facing d to 4 + d and then 8 + d, and no further. Facing 3 at age 1 should give 7. Bonemeal should be refused once canGrow reports age 2. Drops should be dye stacks with damage 3, and pick-block should give Items.dye with damage value 3. Placing on the top or bottom face should use side 2's facing.